The CNS document type is hard-coded as the literal 7 in several places: this test, other tests, and the pessoa DAO, where a comment says "7 é CNS". The value should come from one named definition, so the meaning is clear and there is a single place to change it.

Right now IncluirUsuarioHelperImplTest builds a SgasPessoaDocumento for a patient with no user and calls setIdTipoDocumento(7) directly. ManterPacienteBOTest, ListaAtendimentoNaoSusHelperImplTest and the insert path in SgasPessoaDao do the same thing. The DAO is the only place where a comment says 7 means CNS. I want every caller to use PessoaVO.TIPO_DOCUMENTO_CNS. PessoaVO is the obvious home because it is the VO behind the patient form that supplies the CNS. This test needs an import of br.com.elrelio.sgas.gui.form.sisaih.vo.PessoaVO.

The constant has to hold the same value as today's literal, or the stored documents change and lookups by document type break. I should check that PessoaVO really declares it as 7 and that it is an int, to match setIdTipoDocumento. I also still need to look for other places that pass a bare 7 as a document type. Behaviour does not change. The existing tests, which save a patient through ManterPacienteBO.gravarPessoa with a CNS document, should pass as they are.